The Naver exchange-approval and cancel-process commands each carry their own copy of two steps. One is the wait for the seller center's claim grid to show the searched order number or an empty body, so that rows left over from the previous order's search are not counted. The other is the loop that closes popup windows and switches back to the main window. Both are pasted verbatim in several classes. Any fix to one copy can silently miss the others. They should behave identically from one place.

Right now NaverPayOrderExchangeApprovalCommand builds the XPath inline after the search script and a one-second sleep. The expression matches a _detailGrid that either has no tbody rows in its _inflexible_area/_body, or contains the order number. It then polls through ChromeScript.get().until. Later, after the approval popup, it loops over driver.getWindowHandles(), closes every handle that isn't mainWindow, and switches back to it. The same two fragments appear in NaverStoreOrderExchangeApprovalCommand, NaverStoreOrderCancleProcessCommand and another NaverPay exchange-approval copy. One of those copies uses mainHandle and this.driver but is otherwise identical.

I'll put the grid wait as a static waitForClaimGrid(ChromeDriver, String) on IShopOrderNaverStoreCommand. The NaverStore commands inherit it and the NaverPay ones can call it statically with an import. Popup cleanup goes into ChromeScript as closePopups(driver, mainWindow), next to the existing window-switching helpers, since it is generic Selenium work. This is a pure extraction. The XPath text, the preceding sleep, and the order of closing before switching back all stay the same, so the row-count script that follows still sees the same grid state.

A test should check two things. First, that the wait still returns for an empty grid and for a grid containing the order number, and keeps polling while stale rows from another order remain. Second, that closePopups leaves only mainWindow open and focused.